The event detail screen needs to show the match poll, where users vote on the result and see the vote shares. Today its data factory gives no way to reach the poll's data and vote request. Code that reads or posts votes needs the single poll repository the DI container holds, so that every caller sees the same votes.

EventDetailDataFactory already hands out shared objects by resolving them lazily from Koin's GlobalContext. eventDetailStore is one example, fetched on first access with GlobalContext.get().get<FeedStreamFactories>(). The poll has no such entry, so match-state code has nothing here to ask for the poll repository. I'm adding a lazy RenleRenRepository property that follows the same pattern. I don't construct a repository in the factory, because a second instance would probably keep its own store of votes per event, and a vote posted through one instance would not show in the other. Resolving lazily also keeps the Koin lookup out of construction time.

If the container has no binding for RenleRenRepository, the get call throws on first access, so the module setup probably needs a look. MatchStateViewModel moves to getRenleRen().observeRequest(...) for both its fresh and cached requests. The cached path casts to Flow<LoadResult<RenleRenResult>>, and I still need to check that this cast holds. A test should pin down that the property returns the container's instance and the same object on repeated access.